In the community profile user row, every tap on the follow/unfollow button registers another listener that watches the button's label. Each label change then fires a growing pile of delayed accessibility-focus events, so TalkBack users hear focus announced repeatedly. This also leaks work. After each label change, focus should be announced once, no matter how many times the button has been tapped.

Today the click listener on `action` calls `listener.onClick(it)` and then calls `action.button.addTextChangedListener` with a brand-new anonymous `TextWatcher`. That watcher's `afterTextChanged` posts a `TYPE_VIEW_ACCESSIBILITY_FOCUSED` event after 250 ms. None of these watchers is ever removed. After N taps, the button holds N watchers. Every label change then queues N delayed focus events, and the captured objects stay alive as long as the button does. The intent is to re-announce the button once its label changes, so extra watchers only add noise.

My fix is to hoist the watcher into a single `focusWatcher` property on the view. On click I remove it and add it again. Removing a watcher that was never added is harmless, so this leaves exactly one attached. I keep the lazy attach-on-click behaviour instead of adding the watcher once in `init`. That way, label changes from binding data (recycled rows, initial bind) still don't trigger focus announcements before any user interaction. After the first tap, though, rebinding will also announce, which I think is acceptable. A test should tap the button several times, change its text once, and check that exactly one accessibility-focused event is sent.